The forced-back URL property on RenderedData is spelled forcedBackurl, with a lowercase "u". Its neighbour fixedBackUrl is spelled with a capital. That makes the accessors inconsistent and easy to mistype. The property should use consistent camel case everywhere it is read or written, and back navigation should keep behaving the same.

Today RenderedData stores the value of the androidForceBackUrl attribute in a field named forcedBackurl, exposed through getForcedBackurl and setForcedBackurl. fixedBackUrl sits right beside it with a capital "U". The only problem is naming, not behaviour. ConnectionService reads the getter in canGoBack and in goBack. In goBack a forced back URL takes priority and starts a ForcedBackLoadTask thread, and the fixed back URL is handled only in the else-if branch after it.

I am renaming the field and both accessors to forcedBackUrl, and updating every caller: JclRenderer's setter call and the three getter uses in ConnectionService. A deprecated alias would keep the old spelling alive, so I am not adding one. RenderedData is Serializable. Renaming a field can break deserialization of older stored instances, so any persisted pages still need a look. The XML attribute name stays as it is. A test should confirm that a page carrying androidForceBackUrl still makes canGoBack true and that goBack still prefers the forced URL over the fixed one.